The fault alarm details screen no longer lines up with the shared base activity and map controller, which now use unified names for the view-setup hook and for fitting the camera to a set of points. Its private setup helper also has the same name and signature as the lifecycle hook it overrides, so the call between them is ambiguous. The screen should build again, set up its views in order, and frame the whole drawn track.

Right now FaultAlarmDetailsActivity overrides initView(), calls super.initView(), and then calls initView() again, meaning the private helper that fills driverPhone, vin, startTime and endTime. But that helper has the same name and no parameters, so it clashes with the override. At best the call recurses into itself; more likely the two declarations simply conflict. The sibling alarm screens, OverTemperatureAlarmDetailsActivity and VehicleWarningDetailsActivity, have the same pattern, and the base now exposes initViews(). So I override initViews(), call super.initViews(), and rename the private helper to initPageViews() so the names can't collide again. I keep a separate helper instead of inlining it, because the comment before loadTrackLine depends on the fields being filled first, and a named step keeps that ordering clear.

The map controller call that frames the track also needs to change. zoomToSpan(points) becomes fitPoints(points), which is the name the other screens are moving to. It still runs last, after the polyline is drawn. I also update the comments that mention initView() in the body and in createViewModel(), so they refer to the new names and stay accurate. A test should check two things: that loadTrackLine receives the vin, startTime and endTime that initPageViews() set from the alarm entity, not empty values; and that the camera is fitted to the same points that were drawn.